The Npc.Monster definitions use unclear parameter names such as exp, baseLevel, drops, hpScale, healthBar, bar, front and attackSound. From the names alone you cannot tell which value is health, defence, damage or range. That makes monster stats easy to misread and hard to balance. Each stat should be named for what it means.

Each monster object, FireElemental among them, passes its stats to the Npc.Monster constructor as named arguments. The names do not match the meaning. The float labelled hpScale looks more like an attack range, at 4.5f here and 1.5f on the melee monsters. bar and front probably hold defence and damage. healthBar is the health value, and attackSound names the "fire_staff" effect, which is probably a particle. I am renaming these to experience, level, dropList, range, health, defence, damage and attackParticle. Every value stays exactly as it is.

The Npc.Monster constructor has to be renamed in the same step. So do all its callers, meaning every monster object, plus any code that reads these properties. Otherwise the named arguments will not compile. attackParticle is optional, since Frog and Goblin omit it, so its default must stay. I could keep the old names as deprecated aliases, but a clean rename is simpler. A test should check that the stats of a known monster, such as FireElemental, come through unchanged under the new names.